The hand-written data binding classes compare variable ids against bare integer literals such as 823 and 23. They also notify property changes with those literals. These numbers only match while the generated BR ids stay the same, and BR ids shift whenever a binding variable is added or renamed. The bindings should follow the real BR ids so that setting the view model or alpha keeps working.

In LayoutFakeReviewCardBinding, setVariable accepts 823 for the view model and 23 for the alpha, and it returns false for anything else. setViewModel and setAlpha call notifyPropertyChanged with the same numbers. These are probably snapshots of the BR field values taken at some point. If the BR table is regenerated with different values, callers that pass BR.viewmodel will get false back, and listeners will hear the wrong id. Nothing will fail loudly. I will reference BR.viewmodel and BR.alpha from com.zomato.ui.android and keep the comment in step with the code. I prefer this to a local constant holding the number, because a copied constant drifts in the same way.

The other bindings have the same problem. Several use 823, 819 and 156 for BR.viewmodel, BR.viewModel and BR.data, so they all need the same treatment. I need to map each number to the right name. BR.viewModel and BR.viewmodel are distinct fields, and picking the wrong one would break callers without any error. A test should check that setVariable returns true for the expected BR id and false for any other id, and that a property-change callback receives that BR id.